Clipview has small code-hygiene problems. The xfloat and yfloat field declarations end with stray double semicolons. The constructor parameter is misspelled "contex". The reset routine assigns xyposition = 0 twice. Tidy these up so the class reads cleanly, with no change in behaviour.

The static lists xfloat and yfloat are declared with an extra empty statement after each initializer. That compiles, but it looks like a typo and draws warnings. The Clipview constructor takes its Context as "contex" and passes it to super and to getApplicationContext(). Renaming it to "context" touches only that constructor body, since a parameter name is local. In the reset code, xyposition is set to 0 before isfirsttouch = true and again right after it. The path is rewound before them, and xfloat is cleared next. I keep one assignment, the one after isfirsttouch, and drop the earlier one.

Nothing observable changes. The field values, constructor behaviour and reset state are identical. No other call sites need edits, because a parameter name is not visible to callers. There is no real behaviour to test beyond the view still compiling and resetting xyposition to 0 when cleared.